The default player config service only half works against the public player config API. The live edge offset it reports does not come from the live settings where that value belongs. The check that decides which framework is in use (React Native or Flutter, Bitmovin's wrapper or another) tests its result against a type whose meaning is unclear. The service cannot easily be built from a plain application context and a PlayerConfig, for example in a Robolectric test. It should read the right settings, report the framework correctly, and start with ordinary default playlist options.

Today the constructor stores the context and the config and starts with `new PlaylistOptions(0)` until `setPlaylistOptions` replaces it. The meaning of that explicit 0 is unclear, so I want the plain default playlist options instead. The framework check probes four classes in order: react-native-bitmovin, react-native-other, flutter-bitmovin and flutter-other. Each probe wraps its catch in `c1.D(e)` and returns that framework's name unless the result is an instance of `jo.h_2`, an unclear type. `getLiveEdgeOffset` reads `playerConfig.playbackConfig.liveEdgeOffset` on every call. The live edge offset belongs under `liveConfig`, so the service reports the wrong source.

`c1.D` most likely wraps the throwable into a Kotlin `Result` failure. So I check against `kotlin.Result.Failure` directly, which states the intent plainly. I could instead restructure each probe as a try/catch that returns early. Keeping the existing pattern and fixing only the type touches less. The behaviour stays the same: the first class found wins. Only when none of the four is found does control fall through to the final return. For the react-native-bitmovin probe, the view class it touches needs to exist on the classpath. `RNPlayerView` with its static `j0` now covers that. The live edge offset must still be read on each call rather than copied at construction, and that stays true.

TrackFilters moves to the same named config API, reading `playbackConfig.audioFilter` and `playbackConfig.videoFilter`. The new test builds `DefaultConfigService` from `RuntimeEnvironment.getApplication()` and a `PlayerConfig`. The test should pin the hidden support levels for each filter type. Strict audio hides 0 to 3. Loose video hides 0 to 2. None hides nothing. Text tracks are never hidden by the configured filters. Trick-play tracks with role flag 16384 are always hidden. A check that the live edge offset follows `liveConfig` would also be worth adding.